Two problems on the add-credit screen. Typing an amount that is not a valid number, such as a lone dot, crashes the screen; it should show an "incorrect amount" prompt on the amount field like the other amount checks. Also, the first add in a fresh screen records the one-hour verification time even though no password was entered; only a password check should start that window.

The amount validation passes the text straight to Double.parseDouble and then checks that it is not below 0 and not above 1999. Text that is not a number throws NumberFormatException, which nothing catches, so the app crashes instead of rejecting the input. I will wrap the parse in a try/catch and handle the failure like the range checks: set "亲，加油金额不正确！" on dialogComponent.amountInput, guarding for nulls the same way, and return false. The bounds stay inclusive. Tests should cover a non-numeric string, which should return false without crashing, plus 0 and 1999 passing and -0.01 and 1999.01 being rejected.

In handleAddResult, the time is recorded only when needVerify is true, and the field starts true. So the first add result in every new instance starts the one-hour window with no password check behind it. Starting needVerify at false means only the path that sets it after a password check records the time. I still need to confirm that path sets it to true. The comment in handleAddResult mentions the initial-true case, so it needs updating. The time is still recorded before the result is checked, even when the add fails, and I am not changing that here.